The "Lock screen & Payments" dialog, where a retailer sets the UPI VPA, payee name, lock-screen display name and support mobiles, relies on dialog calls that no longer match the project's shared dialog builder. The same mismatch affects several dialogs on the account screen. The app should build again, and these dialogs should behave as before: fields pre-filled with the saved values, Cancel closing the dialog, and Save sending the profile. This matters because retailers use this dialog to control what customers see on a locked device, including the pay-EMI QR.

The lock screen settings dialog builds five text fields with `addEditText`, one each for the UPI VPA, payee name, display name and two support mobiles. It wires Cancel through `setNegative` and Save through `setPositive`. Save calls the static `saveLockScreenProfile`, which forwards to `updateLockScreenProfile` along with the kept shop name, name, email, address, shop id and token. The dialog object is built just above this code and is probably the project's shared builder. That builder now offers `addInput(hint, inputType)`, which returns the `EditText`, and `setPositiveButton` / `setNegativeButton`, each taking a label and a `Runnable`. The old names don't exist on it, so these calls no longer resolve.

I could add `addEditText`, `setPositive` and `setNegative` to the builder as aliases and leave the callers alone. I'd rather have one set of names, and the builder's names follow `AlertDialog.Builder`, which most readers already know. So I'll update the call sites. The signatures line up one for one. `addInput` still returns an `EditText`, so the pre-fill with `setText(d.getUpiId())` and the rest keeps working, and Save without edits still resends the saved values. The hints, input types, labels and the arguments passed to `saveLockScreenProfile` all stay the same.

There are two behaviour points to check. First, the builder's own description says the positive and negative buttons run their action and then close the dialog. Cancel's action is `dialog::dismiss` and the dialog is also handed to `saveLockScreenProfile`. I still need to confirm the builder has a `dismiss` method, and that calling it while the dialog is already closing is harmless. Second, if the save path keeps the dialog open on failure, the close that follows the action will override that. I'll check how `saveLockScreenProfile` uses the dialog before I rely on it.

The account screen needs the same renames: the grace-days input, the app-lock option list, and the disable-app-lock confirmation. Its toggle view goes through `addView` instead of `setCustomView`. While I'm in that file, the profile image request and the logout call use names whose meaning is unclear. I'll switch them to Glide's `RequestOptions().placeholder(...).circleCrop()` and `FirebaseAuth.signOut()`. Robolectric coverage is being added for login. For this dialog, a test should open it and check that each field is pre-filled from the saved profile. It should then check that Save without edits sends those same values, and that Cancel closes the dialog without sending anything.